Code across the project checks point equality and builds simple transforms under many different names: pointsEqual, samePoint, isSamePoint, areEqual, coordsEqual, equalCoords, equalPoints, samePosition, pointsCoincide and similar. Geometries offers only `equal` for this, so these callers have nothing shared to call. Each would need its own copy or its own tolerance handling, and copies drift apart. The geometry helpers should accept all of these names, with 2D and 3D forms, and give exactly the same answers as `equal`. A few small point and transform helpers that callers expect should also be available there: midpoint, immutable point copy, vector, uniform scaling, translation to or from a point, and rotation by a normal with an optional elevation.

Right now Geometries compares points only through `equal`. The 2D form compares x and y with `DoubleUtil.areEqual`, so the result depends on that tolerance and not on exact equality. Next to it is `near(Coord2D, Coord2D, double)`, which returns true at once when both arguments are the same object. Callers elsewhere, and code being moved over around these helpers, use a range of other names for the same comparison. The painter and matrix accessor renames that go along with this work point the same way. The API is being settled, and existing call sites need names that resolve to something.

I could rename every call site to `equal`. That touches many files and risks a call site quietly switching to a comparison with different semantics. Instead I make each name a thin static method that delegates to `equal`, with one 2D and one 3D overload, documented as "Same as" the matching `equal`. There is then exactly one implementation of the tolerance rule, and every alias inherits whatever `equal` does, including how it treats identical or null arguments, which I have not changed. `differsFrom` is just the negation. I add it only for `Coord2D`, because that is the one form callers seem to need. Adding these as default methods on the coordinate interfaces would widen types that many classes implement, so static helpers in this utility class fit the existing style better.

The other helpers are also thin wrappers over existing types. `center` averages each coordinate with a factor of 0.5 into a new `Point3Impl`. `toPoint` copies the coordinates into a new `Point3Impl`, so later changes to a mutable source do not leak into the copy. `vector` forwards to `Vector3D.of`. `scale` forwards to `Transform.scaling`. `toTransform` and `translationTo` both give `Transform.translation(p)`. `translationFrom` builds the translation by the negated coordinates, so it should undo `translationTo`. `fromAxes` wraps `Transform.rotation` on the vector made from x, y and z.

`buildTransform` is the one that needs care. It concatenates `Transform.rotation(upward)` with `Transform.translationZ(elevation)`. The intent is to lift by the elevation along the upward direction in world space, which means translating along z in object coordinates first and then rotating. Whether `concatenate` applies its argument first or second decides if that holds, and I still need to check its convention. `buildTransformFromNormal` just forwards to it.

On edge cases: a zero-length normal passed to `fromAxes` or `buildTransform` depends on how `Transform.rotation` handles it, and I still need to look at that. The same goes for a non-unit upward vector: if the rotation does not normalize it, the elevation still moves along object z after rotation and is not scaled. The `equal` aliases carry over the same tolerance edges, such as values that differ by just under or just over the `DoubleUtil` threshold.

Tests should confirm that every alias agrees with `equal` for identical, tolerance-close and clearly different points, in both 2D and 3D. They should check that `differsFrom` is the exact negation, that `center` returns the midpoint, and that `translationFrom` composed with `translationTo` leaves a point unchanged. They should also check that `fromAxes` maps the object z axis onto the given normal, and that `buildTransform` maps the origin to the upward direction times the elevation. That last check pins the concatenation order.